The app keeps the user's coin balance under more than one name. Bonuses credited and deducted through ScreenManager change one value, while the sign-in page and the "not enough coins" withdraw dialog read another. A user who earns or spends coins can therefore see a stale or wrong balance. All of these should read and update the same balance.

Right now addBonusAndReport and deductBonus in ScreenManager update ConfigUtil.redbagTotal and persist it through saveRedbagTotal. The other screens are moving to ConfigUtil.goldTotal, which ConfigUtil documents as the balance from /user/info plus whatever the app has credited since. MySignFragment and WithdrawCoinsNotEnoughDialog now read goldTotal. If ScreenManager keeps writing redbagTotal, its credits never reach what those views show. So I am pointing both methods at goldTotal and saving through a matching saveGoldTotal. I prefer this to keeping a separate red-bag counter and syncing it, because two counters for one balance is exactly what causes the drift.

The arithmetic stays as it is. The total plus bonusMultiplier times addMoney is truncated as a whole, the reported record is truncated separately, and deductBonus truncates the amount before subtracting. I still need to confirm that saveGoldTotal exists and which preference key it writes. If that key differs from the old one, a balance saved earlier probably will not load, and that needs a look. A test should check that a total of 100 with multiplier 1.5 and amount 3 leaves goldTotal at 104 and reports 4. It should also check that deducting 2.9 lowers goldTotal by 2.